The message classes in app.messages, Event among them, are built against a runtime whose types and methods carry short, unclear names such as d2.s0_2, q, a, d, visitor.c and input.j. Nobody can tell what a call does without tracing it, which makes the serialization and merge code hard to review or change safely. These classes should be written against the standard protobuf-lite runtime and its usual API names, with the same wire format, presence handling and merge behaviour as today, so the code reads as ordinary protobuf-lite messages.

Event extends d2.s0_2 and implements d2.f1_2. Its dispatch method q switches on a d2.q0_2 kind. Case 5 merges another Event through a d2.r0_2 visitor. Case 6 parses from a d2.x_2 stream. The size method a() and the writer d() go through d2.b0_2 helpers. Every method name is one or two letters, so the only way to know that input.j() reads an int64 or that visitor.n merges a string is the field it lands in and the tag next to it. These calls line up one to one with GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The tags 10, 18, 32, 40, 48, 58, 66, 72 and 88 pin down the wire types, so I can tell which read belongs to which call.

I move to the com.google.protobuf types instead of keeping the d2 names and adding comments. Comments alone would leave every call site opaque, and Query, UserEvent, AdConfig and the other message classes depend on the same runtime. All of them have to move at once, or one package would end up with two base classes. Comments that mention the short names also need rewording: "p0_2.a" becomes MergeFromVisitor.INSTANCE, "u returns false" becomes parseUnknownField, and "w" becomes memoizedSerializedSize. Otherwise they point at names that no longer exist.

Two spots need more than a rename. First, the category merge today calls visitor.d(this.category, other.category, thisHas, otherHas). Every other field except detail passes the presence flag first and then the value. The visitInt I am targeting takes its arguments in that has, value, has, value order, so this call has to be rearranged to match, not just renamed. Second, the sampled size today is d2.b0_2.C(9), which takes only the field number. computeBoolSize takes both the field number and the value, so I pass this.sampled. A bool is one byte either way, so the size should not change.

Some behaviour has to carry over exactly. detail can be null while bit 1 is set, and getSerializedSize and writeTo must both substitute PayloadMessage.getDefaultInstance() there, or the size would not match the bytes written. When tag 10 repeats, the earlier detail's toBuilder is taken before the field is overwritten, and the newly read value is merged in through mergeFrom and buildPartial. A category value outside 3 through 10 must leave bit 4 and the field untouched and go to mergeVarintField with field number 4. Presence bits are OR-ed together only for MergeFromVisitor.INSTANCE. The parser is still created under double-checked locking on a volatile field. DEFAULT_INSTANCE is assigned before makeImmutable runs. Category is sized with computeEnumSize but written with writeInt32. That holds over from the existing t call, and the two agree for the non-negative values that get stored.

Beyond Event, the other message classes need the same treatment. The builders used here, EventBuilder and AdRequestBuilder, need a look to make sure their base types line up. The static accessor that used to be called getParserForType is now parser(), because getParserForType is the instance method on the base class. PayloadMessage.parser() therefore has to exist with that name, and callers of the old static names need updating.

Tests should pin the wire behaviour. Round-trip an Event with every field set, and check that getSerializedSize equals the number of bytes writeTo produces, including when detail is null with bit 1 set. Parse an Event whose category is outside 3 through 10, and check that hasCategory is false and the value survives re-serialization as an unknown field. Feed two field-1 entries and confirm that their contents merge. Merge two partly set Events and confirm that presence is the union and that category merges correctly now that the argument order is fixed.